On the hospital doctor filter screen, choosing a date range in the picker fails to display the selected range. The callback writes it through a binding type and field that do not match the screen's actual layout binding. The chosen "start - end" range should appear in the screen's available-date text.

SelectionCallback handles the positive-button result of the Material date picker. For the range kind, it takes the filter fragment's binding, checks it is not null, and casts it to DoctorFilterBinding to write into dateRangeText. The fragment and its click and touch listeners are moving to FragmentHospitalDoctorFilterBinding, and that binding has no dateRangeText field. Its date label is tvSelectAvailableDate. So the cast would probably fail at runtime, or the code would no longer compile. I could keep the old binding type around, but the fragment only inflates one binding. The cast has to match whatever the fragment really holds.

The fix is to import the binding from databinding, cast to it, and set tvSelectAvailableDate to "start - end". I keep the checkNotNull guard and leave the profile branch alone. Its ProfileUpdateBinding use still needs a look. A test should pick a range and check that the label reads the formatted start and end.